OrderCheckbookActivity, like several sibling activities, uses short, unclear method names (m1(), X, N2, k(), m, f) for its fragment setup. It also imports AppUtils from a package path that no longer matches where the helper lives. The activity should read and build against the standard support FragmentManager API and the current AppUtils location, with the checkbook screen shown as before.

Today onCreate looks up the fragment in R.id.content through m1().X. When nothing is there, it creates an OrderCheckbookFragment, passes two bundles through N2, then opens a transaction with m1().k(), replaces the content with m, and finishes with f. What these names mean is unclear on their own. I am reading them as getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, replace and commit, because the call pattern fits those exactly. The sibling activities (HistoricActivity, CashAndPaymentActivity, CreateBeneficiaryActivity and others) are being moved the same way, so mapping them identically keeps the screens consistent.

I am mapping the calls one to one and not restructuring anything. The null check that reuses an existing fragment after recreation stays. So do the replace-every-time transaction and the order of the argument calls. The import also moves to app.helpers.AppUtils, which probably requires the helper to actually be in that package, and that still needs a look. A test should launch the activity and check that exactly one OrderCheckbookFragment sits in R.id.content. It should check that again after recreation, when the existing fragment is found and reused.